The credit bill loading in the credit detail flow cannot work with the bills it receives. The successful result's data is untyped, so the code cannot check whether the list is empty or read each bill's status to publish the active bill. It needs to be treated as a list of credit bills.

In LoadCreditBillFlow, the Success branch takes result.data from a ResponseState.Success<*> and treats it as a list. It calls isNullOrEmpty on it and then picks the bill whose BillStatus is ACTIVE. Because of the star projection, data is probably only known as Any?, so those list and entity operations have no type to work with. The fix is to declare the value as a nullable List<CreditBillEntity> at that point, and to import the entity. The rest of the branch can then stay as it is.

I could copy the safer pattern used elsewhere, an as? List<*> followed by filterIsInstance. I'm choosing a direct cast instead because the flow is expected to deliver bill entities. A cast that fails loudly makes a wrong payload visible rather than silently reading it as "no bills". The cast is unchecked for the element type, so the compiler will warn about it. A null data value still takes the empty path.

Tests should pin down three things. With several ACTIVE bills, only the first in list order is published. A non-empty list with no ACTIVE bill still yields Success(null). Null or empty data skips the publishing branch.